When the price comparison screen opens with Amazon data but no eBay price extra, it does not lay itself out. The eBay row stays visible, and the item title keeps its placeholder layout text. A missing eBay price should mean the same as an empty one: show the Amazon result, hide the eBay row, and fill in the title.

In PriceComparisonFragment, both the eBay and the Amazon branches read priceEbay with a plain bundle getString. When the intent carries no "priceEbay" extra, that returns null. The later block guarded by priceEbay != null then never runs. Its comment says it fills the Amazon row and the title, so both rows stay visible with layout defaults. The test currently hides this by passing an empty "priceEbay" extra. I'll give getString an empty-string default in both branches. Then a missing extra behaves like an empty one, the block always runs, and the comment above it needs rewording. I could loosen the guard instead, but keeping a definite non-null value is simpler, and code further down probably assumes a string.

The test should drop the explicit empty extra and still expect the price, the name and llEbay GONE. It should also check that tvItemTitle shows "Desk lamp". That way the title path is pinned and not just the Amazon price.